In the lock-screen notification list, recycled rows can show stale data. When a notification has an empty title or text, or its app icon cannot be found, the row keeps the title, content or icon of whatever notification last used that view. Users then see another app's text or icon next to the wrong notification. Each row should show only its own data, and be blank where that data is missing.

In getView, the item path skips setText when info.title or info.text is empty, and the count path skips it when info.title is empty, checked with TextUtils.isEmpty. bindIcon calls setImageDrawable only when NetworkUtils.getAppIcon returns non-null. Because convertView is reused through ItemHolder and CountHolder tags, every skipped write leaves the previous row's value behind. The comments even describe this, but it is wrong for a list that recycles views. The fix is to always write. When info is non-null I set title and content unconditionally, since setText with an empty or null CharSequence clears the view. In bindIcon I pass the drawable straight through, because setImageDrawable(null) clears the image. I drop the TextUtils import because nothing uses it anymore.

I keep the info != null guard. A null info still skips text binding, so in that case a recycled view could still keep old text. That case probably needs a separate look, because the time line below already dereferences info. Showing a blank area instead of stale data is the intended result. A test should bind a row that has a title, text and icon. It should then rebind the same convertView with an empty title, empty text and a package that has no icon, and assert that title, content and icon are all cleared.